Our Logger wrapper has grown several names for the same job: `b`, `logTagged` and `print` for debug output, and `tagError` and `errorWithTag` for errors. Call sites pick one at random, so it is hard to tell which level a line logs at, and hard to search or filter logs by level. We want every caller to use one clearly named debug call and one clearly named error call, `Logger.debug` and `Logger.error`, with tags and messages unchanged.

In this WebView client, `onPageStarted`, `onPageFinished`, `onScaleChanged` and `shouldOverrideUrlLoading` all log through `Logger.b` with `TAG`. The messages are useful: the URL, the elapsed time since `CommWebFragment.startTime`, and the old and new scale. The problem is the name. `b` says nothing about level, and the same idea shows up elsewhere as `logTagged`, `logMessage` and `print`, and for errors as `tagError` and `errorWithTag`. I switch every one of these to `Logger.debug` or `Logger.error` and keep the message strings exactly as they are. Renaming only this file would leave the mess in place, so the same rename goes through `WebViewManager`, `DeviceUtil`, `FlingScrollLayout` and `AnimationEndListener` for debug, and through `CrashHandler`, `ImageLoader` and `ChannelUtils` for error.

`AnimationEndListener` and `FlingScrollLayout` log without a tag, so `debug` needs a form that takes only a message as well as the tagged one. `WebViewManager` still calls `Logger.d` in its `canGoBack` catch block. I'm not sure whether that means the same thing as `debug`, so I'll look at it separately and not fold it in here. Once no callers are left, the old names can be deprecated or dropped, which needs a project-wide search first. A test should check that each migrated call logs at the right level with the same tag and message text, and that the tagless `debug` form works.